The fans group menu has fallen out of step with the reworked fans group model. It still reads the push-notification flag and the member-list visibility under their old field names, so it no longer matches what the model actually holds. The menu's "notify me of new posts" switch and its members entry should again show and update the group's real state.

FansGroupMenuView reads groupModel.notifyState in three places. It uses it to set the switch's initial checked state. It uses it in the onCheckedChanged guard, which returns early when the model already matches the switch. And it writes it back after a successful request, followed by notifyObservers. The members item is hidden when groupModel.memberVisibility is not "PUBLIC" and the user is not the owner. The model now stores the push flag as switchState, documented as 1 when the user receives new posts as push notifications. It stores the visibility as membersVisibility. The header and manage views are being moved to the new names the same way.

I'm renaming in place rather than adding compatibility accessors to the model. The meaning is unchanged, and the other views are following the same pattern. The guard still has to work after the rename. When a failed request flips the switch back, switchState equals the reverted value, so no second request goes out. The comment above the guard still mentions notifyState and should be reworded. I also need to check that notifyObservers really reaches the observers, since the model's own doc talks about notifyChanged. Tests should cover four things: the switch starts checked only when switchState is 1, a successful toggle updates switchState, a revert sends nothing, and the members item is hidden for a non-public group unless the user is the owner.